Several names in the main screen make the code harder to read than it needs to be. The view callback for the connecting state carries a stray "2" suffix, while its siblings showConnected and showDisconnected have none. Parameters and locals use typo'd or numbered names such as relyType, intent1 and message2. The same pattern shows up in the launch and binding screens and in the flow dialog. I want these names cleaned up to clear, conventional ones with no change in behaviour, so the connect-state callbacks read consistently and future edits are less error-prone.

Right now MainActivity implements the MainContract view callback showConnecting2(long backendState). It stores the backend state in connectState, logs "changeVPN ---showConnecting()" and hides connectedLayout. MainPresenter calls it when backState equals LoginType.CONNECTING. The field comment on connectState also names showConnecting2. Nothing explains the suffix. The other two callbacks have none, and the log line already says showConnecting, so the "2" is probably just noise.

I'll rename the contract method to showConnecting. The interface, the presenter's postToView call and the override in MainActivity all have to change together, or it won't compile. I should search the project for any other MainContract.MainView implementer or other caller of showConnecting2 before I finish. The connectState comment needs to follow the rename too. Alongside that, dispatchReplyType takes relyType, which I'll call type. I can't use replyType for it, because replyType is already the field that holds the last shown type, and the guard compares replyType != type before showing the dialog and then assigns it. Shadowing the field there would break the "2,2 shows once, 2,3,2 shows three times" behaviour the comment describes. In the bind dialog lambda, intent1 becomes intent, and in the flow-out branch message2 becomes message. I need to check that each of those names isn't already taken in the enclosing scope. A lambda can't redeclare a local from its enclosing method, so a clash there would fail to compile.

The same pass covers nearby files. In LaunchActivity, the permission callbacks get requestCode, permissions and grantResults, and the numbered messageDialog2 and messageDialog4 become messageDialog. Each sits in its own branch, so they don't collide. In BindingActivity, the TextWatcher parameters get the usual s, start, count, before and after names, and showCodeError's model becomes mode to match MODE_PHONE and MODE_EMAIL. In FlowDialog, updateState's status1 becomes status. That parameter then shadows the field, so the assignment has to use this.status = status.

This is a pure rename, so the thing to pin down is unchanged behaviour. A presenter test with a mocked view should check that the CONNECTING state calls showConnecting with the same backend state. A test of dispatchReplyType should keep the dedup rule: type 1 opens the anti-lost dialog, 2 and 3 set their messages, and repeats of the last shown type don't reopen the dialog. A test of updateState should confirm the stored status is replaced, so a later upgrade click uses the new link.